Audio focus requests ignore the profile after the first call. Once a request has been cached, any later call returns it unchanged, even for a different audio profile. Switching profiles, for example from media to a call, therefore keeps the old audio attributes. Each profile should get a focus request that carries its own attributes.

Today getAudioFocusRequest builds an AudioFocusRequest only when audioFocusRequest is null and the SDK is at least O. It then caches the request, and every later call returns that cached object whatever profile is passed. A later profile change never reaches the AudioFocusRequest.Builder, so focus keeps using stale attributes. I want to keep the cache but tie it to the profile. So I compute the profile's attributes first and rebuild only when the cached request's audioAttributes differ from them. Keying on the attributes, rather than storing the last profile in a new field, avoids extra state and also treats two profiles that map to the same attributes as equal.

There are edge cases to check. If the profile has no attributes and nothing is cached, the check compares null with null and skips the rebuild. That is fine, since the result would be null anyway. If the profile has no attributes but a request is cached, the cached request is cleared to null. Below O the code never builds anything, as before. AudioFocusRequest.getAudioAttributes exists only from O onward, so the null-safe access could run first on older SDKs. It probably needs the SDK check evaluated first to avoid a call to a missing method. Tests should confirm that the same profile returns the same instance, a different profile returns a new request with matching attributes, and a profile without attributes returns null.